The composition list pages no longer build or behave correctly against the current shared screen state and library APIs. The base list fragment still expects an old shared list view model, old logger and pull-to-refresh callbacks, and a page setter that no longer exists. Worse, when a load finishes, the pull-down header spins again instead of closing. I want the list pages to take their shared state (app bar, tab-resume events) from the composition screen's activity-level view model. Pull-down must close when a load ends, and exposure must still be reported only while the page is resumed.

Right now `BaseListFragment` gets a `SharedListViewModel` through `activityViewModels()`. It asks that model for `pullDownEnabled()` and `exposeEvents()`, and asks its own list model for `refreshEnabled()` and `setPage(...)`. The shared state for this screen now lives in `StuAiCompositionViewModel`, which has `appBarExpanded()` and `pageResumeEvent`, so the fragment should take that type from the activity. The pull listener's callbacks are now `onRefresh` and `canRefresh`, the logger is `FrogLogger3.createLogger().withValues(...)`, and the page width is set through a `page` property. All of these are mechanical renames. The page width stays `DimenUtils.dpToPx(370, context)`, and the exposure path stays the same.

The behaviour bug is in the `retryEvents` handler. It calls `recyclerView.setRefreshing(true)`. But that event marks the end of a load, whether it succeeded or failed. So each finished load reopens the refreshing header instead of closing it, and the spinner probably sticks. Calling `onRefreshComplete(true)` there closes the header. I'll fix the comment so it says the event means "a load ended" and not "retry the request".

For the refresh gate I use `listViewModel.empty.value && sharedViewModel.appBarExpanded().value`, keeping the rule that both must be true. The shared model also gains `setScrolledToTop`, but the fragment doesn't read it here. Whether `empty` is really the right list-side condition needs a look against the list model before I rely on it. Exposure collection stays inside `repeatOnLifecycle(RESUMED)` and only switches to `pageResumeEvent`, so nothing is reported while paused. Since that flow is a `SharedFlow`, events sent while the page isn't collecting are probably dropped, which fits the intent.

The subclasses, such as `CompositionHomeworkListFragment`, must still build against the new base. A test should check that a finished load, success or failure, leaves the header not refreshing. It should check that `canRefresh` is false whenever either flag is false. And it should check that one `pageResumeEvent` while resumed leads to exactly one exposure log, with none while paused.